The search screen composable already calls its view model for screen resume, system back, the toolbar's back and close icons, loading the next page of results, dismissing the "no results" notice, and running a search from the form. SearchViewModel2 has no entry points for these, so the screen cannot be wired up. It needs them so that search tracks its page view, navigates back correctly, pages through results, and clears the notice.

SearchViewModel2 today has returnToSearch, which steps from RESULTS back to the SEARCH step, and a requestResults that takes the view model itself plus the search arguments. The screen host calls onResume, onBackClicked and the rest, so I add small methods that forward to what already exists rather than moving logic into the composable. onResume sends a page view via eventSender.trackPage(PageSection.Search), which needs the pages.PageSection import. It is called on every resume, so returning from another screen tracks the page again. That matches the host's comment. System back and the toolbar back icon both go to returnToSearch, so they behave the same. The close icon leaves the screen through AppUiUtils.applyRightLeftTransition(navigationManager).

For paging, loadMore asks for a non-refresh request only when pendingCursor is non-null. A call after the last page therefore does nothing. The form's search is a thin overload taking the category position and nullable from and to ids, and passes refresh as true. clearSearch copies the state with noResults false, which is what showOverlay reads. Tests should check that loadMore with no cursor makes no request, that both back paths lead to returnToSearch, and that clearSearch hides the overlay.